The click listeners that set a still image as the home or lock screen wallpaper still take and hold a dialog of an unclear type, `b_2`. The activity that creates them now builds a standard AlertDialog. The listeners should accept that AlertDialog so they fit the activity, and the code should read clearly. Setting the wallpaper must work as it does now.

SetLockWallpaperClickListener stores a dialog of type `b_2` from `androidx.appcompat.app`. It also stores the activity and the WallpaperManager. In onClick it dismisses the dialog first and then sets the wallpaper with flags 3, which means both screens despite the class name. It also reads `ParallaxDetailActivity.INITIAL_VALUE` into a local that nothing uses. The wallpaper-setting logic that used to live in `o_2.accept` now sits in ParallaxDetailActivity, and that activity works with `androidx.appcompat.app.AlertDialog`. So the listener's field, its constructor parameter and the local in onClick should all be AlertDialog.

I am keeping the field name and the order of calls the same, so dismissing before setting and the flags value both stay as they are. I am dropping the unused `initialValue` local because it does nothing. SetHomeWallpaperClickListener needs the same edits so the two listeners still match. Any other place that uses `b_2` or `INITIAL_VALUE` still needs a look. A test should build each listener with an AlertDialog, click it, and check that the dialog is dismissed and that the wallpaper is set with flags 1 for home and 3 for lock.